The compiled selections for the leaderboard "more entries" query still point at the old schema-type holders. They use separate per-field wrappers for the leaderboard name, the entries connection, the result and the query, plus a fragment-selections object that the rest of the leaderboard code has dropped. The other leaderboard selection objects now share one entries-connection fragment and one set of type descriptors. This query needs to follow the same model so the module builds against the current type definitions and fetches further pages of entries exactly as it does now.

LeaderboardEntriesQuerySelections builds three things. The first is an inline fragment on NGPLeaderboard_EntriesConnection, whose body comes from EntriesConnectionFragmentSelections.selections(). The second is a leaderboard field list: `name` is typed through LeaderboardNameType, and `moreEntries` is typed through LeaderboardEntriesConnectionType, with `before` and `last` arguments taken from companion helpers on LeaderboardType. The third is a top-level `ngpLeaderboard` field typed by LeaderboardResultType, whose argument comes from QueryType.Companion.ngpLeaderboardArgument(). The sibling selection objects for top entries, previous occurrence, player-centric and more-entries no longer refer to these per-field holders. They now import ConnectionFields, NGPLeaderboard_EntriesConnection, LeaderboardType and LeaderboardOption, so this file is left behind on types that are being consolidated.

I'll move each reference to its counterpart in the consolidated types. The fragment body becomes ConnectionFields.selections, which is a property and no longer a call. `name` takes GraphQLID.type().notNull(), keeping its non-null wrapping. `moreEntries` takes NGPLeaderboard_EntriesConnection.type and stays nullable. Its two arguments become LeaderboardType.before() and LeaderboardType.last(), in the same order and still bound to the `before` and `last` variables. `ngpLeaderboard` is typed with LeaderboardType.type(), and its argument comes from LeaderboardOption.leaderboardName, still bound to `leaderboardName`. The imports change to match, and QueryType is dropped.

Some siblings keep their old local names through import aliases, such as `LeaderboardOption as QueryType`. I'd rather reference the real names directly, since this file has only a few references and aliases would hide what the types are now. Call syntax isn't uniform across the consolidated types. ConnectionFields.selections and LeaderboardOption.leaderboardName read as properties, and NGPLeaderboard_EntriesConnection.type is written without parentheses here. LeaderboardType.type() and GraphQLID.type() are invoked as functions. I need to check each declaration and not assume a single convention.

Field names, type conditions, possibleTypes and variable names stay as they are, so the operation document and the response shape should not change. Any other uses of the removed types elsewhere in the project probably still need a check. A test should build the selections and assert three things: the `moreEntries` arguments are `before` then `last`, bound to the matching variables; `name` is non-null; and the fragment on NGPLeaderboard_EntriesConnection includes the ConnectionFields selections.